The generated message classes (Element, CacheControl2, CacheSettings and their siblings) and the wire reader refer to the byte-string, wire reader, wire writer and byte builder types by three-letter names that say nothing about what they are. Anyone reading a parse loop, a size calculation or a lazy string accessor has to look up each type to follow it. The comments are affected too, since one of them cites a method by its cryptic signature. I want these core wire types to have descriptive names everywhere they appear. Encoding, decoding and sizes must stay exactly as they are.

Today Element's parsing constructor takes a `ban` as input. It collects unknown fields through a `bam` obtained from `bai.sj()` and wrapped by `bar.a(...)`. It stores string fields as `bai` until `getName()`, `getLabel()` or `getAlias()` decodes them with `sg()`, and it keeps the decoded String only when `sh()` holds. The `get*Bytes()` helpers go the other way, using `bai.aH(...)` and caching the result back into the field. Serialization goes through `a(bar)`, and the size calculation calls static helpers such as `bar.U`, `bar.b`, `bar.d`, `bar.c`, `bar.bY` and `bar.cb`. CacheControl2 and CacheSettings follow the same pattern. The reader class, CodedInputStream, hands out `ban` from `newInstance` and returns `bai` from `readBytes()` and `sv()`.

Nothing here is broken in behaviour. The problem is that the type names carry no meaning, and the code's own comments have to work around them. The CodedInputStream javadoc explains that "ban" is just another name for the reader. One comment in Element's size method points to the unpacked writes "in a(bar)". I will give the four types names that describe their roles. `bai` becomes LiteralByteString, since it is the concrete byte string `readBytes()` constructs. `ban` becomes WireReader. `bar` becomes WireWriter, and `bam` becomes ByteCollector, the builder that unknown-field output writes into.

An alternative would be to add readable subclasses or wrappers and leave the old names alive. That would split each concept into two types, and the casts in the string accessors, such as `(bai)ref`, would start failing whenever a field held the other variant. Renaming the types in place keeps one type per concept, so every cast, `instanceof` check and static call keeps its meaning. Rewording the comments alone would leave the signatures just as opaque. I am deliberately leaving the other short names alone for now: `bau`, `bbd`, `bbe`, `bcg`, `bbr`, and members like `sv`, `sg`, `sh`, `aH`, `sj` and `agr`. This rename is limited to the four types, so that it stays mechanical.

The rename has to reach every place the types appear, not only declarations. That means the constructor parameters, including the package-private overload with the ignored byte argument; the `unknownFields` field and its initialiser from `agr`; the local variables in each length-delimited case; the casts and return types of the byte accessors; the `a(...)` and `b(...)` writer overrides; the static size helpers; and `CodedInputStream.readMessage`, which casts `this` to the reader type before handing it to the parser. The comment that names `a(bar)` has to follow the change, or it will point at a name that no longer exists. Other message classes and the parser interfaces probably use the same types as well, so the whole project needs a search, not just these three classes. Any reflection or serialized class-name references would also need a look.

Edge cases are mostly about the override signatures. If a subclass still declares `a(bar)` while the base class now declares `a(WireWriter)`, the `@Override` annotation will catch it at compile time. A method without the annotation, though, could silently turn into an overload. The mixed-type fields in Element, which hold either a String or a byte string depending on which accessor last ran, depend on the cast target matching the actual runtime class. So the type behind `readBytes()` and `aH(...)` must be the same renamed type.

A test should establish that nothing observable changed. Serializing a populated Element should give bytes identical to the current output, including nested, extension, declaration and reserved elements, repeated enum types, and both booleans. Its computed size should equal the written length. Parsing those bytes back should round-trip, unknown fields included. Calling `getName()` and then `getNameBytes()`, in either order, should still return consistent values. CacheControl2 and CacheSettings deserve the same round-trip check.